The session's plugin fan-out is tangled. Every activity callback (resume, pause, stop, destroy, activity result, configuration change) and every session event (created, initialized, signed, player changed) is forwarded by checking each plugin against the channel, request and UI-view kinds one at a time and casting to each. The three plugin kinds repeat the same callback declarations. A plugin that is both a request and a UI view hears each session event twice. The forwarding should treat a plugin once, whatever its kinds, and adding a plugin kind should not mean editing every callback.

Today SessionImpl forwards everything by hand. The session events use plugins.values() and make two separate instanceof checks, one for IRequest and one for IUIView. This happens after constants arrive with created set, in the sign-in path, and in the reset that clears the player ID. The activity callbacks go through allPlugins(), which merges plugins.values() with ChannelManager's channels and skips duplicates. They then run an else-if chain over IChannel, IRequest and IUIView. Each of the six callbacks repeats that chain. The three interfaces each declare the same seven lifecycle methods, and IRequest and IUIView also share the four session events.

The root problem is that nothing in the type system says these methods are shared, so the code has to list every kind at every call site. It also has a quiet inconsistency. The lifecycle chain uses else-if, so a plugin gets a callback once. The session events use two independent ifs, so a plugin that implements both IRequest and IUIView gets onCreatedSession, onSignedSession and the others twice.

My plan is to pull the shared methods into their own interfaces. ILifecycle holds the activity callbacks, including onRequestPermissionsResult. ISessionPlugin extends it with the session events. IChannel extends ILifecycle, and IRequest and IUIView extend ISessionPlugin, keeping only their own methods. IRequest becomes empty apart from its name, which still marks what the plugin list registers. In SessionImpl I add a private generic forEach(Class<T>, Consumer<T>) that walks plugins.values(), tests kind.isInstance, and casts. Every dispatch then becomes one line keyed on the shared interface, and each plugin is visited once per call. That fixes the double delivery. I could keep the else-if chains and just add the missing else. But that keeps the repetition, and every new kind would still mean editing six methods.

Dropping allPlugins() is the part that needs care. forEach walks only plugins.values(), while allPlugins() also pulled in channels that ChannelManager holds but the plugins map may not. Before I rely on this, I need to confirm that every channel ChannelManager knows about is also in plugins. Otherwise those channels stop getting onResume, onPause, onActivityResult and the rest, and a sign-in flow that waits on onActivityResult would break. If some channels do live only in ChannelManager, forEach must also walk them, with the same duplicate skip allPlugins() had.

Other files follow from this. Every class implementing IChannel, IRequest or IUIView still compiles, because the methods keep their signatures and only move to a parent interface. Code that calls these methods through the old interface types also keeps working. The IRequest import leaves SessionImpl, ILifecycle and ISessionPlugin come in, and java.util.function.Consumer is needed. I should check the project's minimum Android API level, since Consumer and method references need Java 8 library support or desugaring.

For tests, I want a plugin that implements both IRequest and IUIView to receive onCreatedSession, onSignedSession, onInitializedSession and onUpdatedSession exactly once each. onUpdatedSession(4) should arrive before onSignedSession, and only when the player actually changed. onCreatedSession should not fire when created is false. Each lifecycle callback should reach every channel, request and UI-view plugin exactly once, including the ones that are channels. A plain object in plugins that implements none of the interfaces should be skipped without a ClassCastException.